The discounts report has three problems. When an item carries more than one sales discount line, the sales discount total shows only the last one instead of the sum. The discount chart gets currency-formatted strings, when the chart script needs plain numbers. The overall total block still shows when it should be hidden. The report should give correct totals and a working chart.

In the item loop, a line whose itemType is "Discount" with a total below -0.0001 sets salesDiscountTotal to its absolute value. That is an assignment, so each later discount line replaces the earlier one. It needs to accumulate instead. I still need to check where salesDiscountTotal is reset, so that summing does not carry values across items. The chart series builder passes Math.abs(ds.total) through currencyFormatter. That probably puts currency symbols and grouping commas into a comma-separated list that the script reads as numbers, and the grouping commas would split values. Writing String.valueOf(t) gives plain doubles. Switching to a bare number formatter would also work, but String.valueOf avoids any locale grouping. It can yield things like 1.0E7 for large values, which JavaScript still parses.

The ShowTotalBlock data tag is set to "display: none;" just before DiscountTotalBlock is filled in. A test should cover an item with two discount lines and check that the total is the sum. It should also check that the chart data contains no currency symbols, and that the total block carries the hidden style.